The detail schedule large widget no longer builds against the current model, binding and widget APIs. The channel artwork field has been renamed, the image container's progress bar has a new binding name, and list items now report whether they can be played instead of whether they are locked. The widget needs to follow these renames so that the module compiles again and the fallback logo, progress bar and lock icon keep working.

This widget still reads `channel.artwork` to find the grayscale logo, reaches the progress bar through `binding.imageContainer.progressBar`, and shows the lock icon when `ListVideoModel.isLocked` is true. Those names are gone, and sibling widgets such as the highlight widget are being moved to `videoProgressBar` and to the newer restriction fields in the same pass. So the fix here is mechanical: use `artworks`, use `videoProgressBar`, and derive the lock state from `isAvailableToPlay`.

The lock condition is the one spot that needs care. I compare `isAvailableToPlay == false` rather than negating it, so a null value or a non-`ListVideoModel` still leaves the icon GONE, as it was before. I could reuse the highlight widget's `isLocked()` extension, but that one also treats fallback items without a channel as unlocked. That is different behaviour and does not belong in a rename. The empty-URL fallback for a missing logo stays as it is. A test should pin down the lock icon's visibility when the value is true, false and null, and check that the progress bar still gets the computed progress and its content description.